The tracking snackbar misbehaves while settings are still loading. Because the tracking-allowed value reads as false before the real settings arrive, the "tracking off" banner can flash up for users who have tracking on. If the value changes while a banner is on screen, the stale banner stays up. The snackbar should appear only for a known false value, and it should always reflect the current one.

Today showTrackingSnackbar turns trackingAllowed into a snapshotFlow and collects it with collect into SnackbarSuspendLambda, which shows a snackbar only when the value is false. HomeViewModel seeds trackingAllowed with false until settings are read, so the initial placeholder looks like a real "tracking off" and triggers the banner. The fix is to make "unknown" distinct: the state becomes Boolean? and starts as null. The lambda's existing result != false check already skips anything but false, including null, so its logic needs only the nullable parameter type. That nullable type has to spread through every signature that passes trackingAllowed along: StatisticsContent, the screen's state, and similar parameters.

The second problem is that collect waits for showSnackbar to return before it handles the next emission. A change from false to true therefore leaves the old banner up. Switching to collectLatest cancels the running invocation when a new value arrives, and that dismisses the snackbar. A test should check that nothing shows while the value is null, that a banner appears on false, and that it disappears when the value flips to true.